The rotating base activity keeps its own private copies of two pieces of orientation logic: snapping a sensor angle to 0/90/180/270 with hysteresis, and reading the display's current rotation as degrees. The project already has shared helpers for both, which the camera code probably uses. Having two copies means screens built on this base activity and the camera screens can drift apart in how and when they flip their UI. The base activity should use the shared helpers so orientation handling stays the same everywhere, with no visible change for users.

In the orientation callback, BaseRotateActivity ignores ORIENTATION_UNKNOWN. Otherwise it runs the raw angle through a private roundOrientation, which snaps to the nearest multiple of 90 but keeps the previous value until the distance reaches 45 plus ORIENTATION_HYSTERESIS (5). It then adds a private getDisplayRotation, which maps the window manager's Surface.ROTATION_* value to degrees, and takes the result modulo 360. When that compensation changes, it stores it, pushes it to GApplication and calls setOrientationIndicator. The rest of this flow is fine. The only problem is that the two helpers repeat logic that already lives in com.zaltaria.opencam.common.Util (roundOrientation) and com.zaltaria.opencam.activity.fix.camera.Util (getDisplayRotation, which takes an Activity).

I will delete the private methods, the ORIENTATION_HYSTERESIS constant and the now-unused Surface import. The callback will call Util.roundOrientation(orientation, mDeviceOrientation) and the camera Util's getDisplayRotation(this). Both classes are named Util, so I import the common one and fully qualify the camera one instead of renaming anything. I could instead make the private helpers public and have the camera code call them, but the shared classes are where this logic already belongs, so I would be moving code the wrong way.

I still need to check that the shared roundOrientation treats an ORIENTATION_UNKNOWN history as "always change". mDeviceOrientation probably starts with that value, and the first reading must snap immediately. I also need to check that its hysteresis threshold matches the one being removed. If either differs, the UI will switch at a different angle from before. getDisplayRotation should return 0, 90, 180 or 270 for the four Surface constants, and the existing modulo keeps the sum in range either way. A test should feed angles near 45 and 315 from a known history to confirm the hysteresis still holds, and check the compensation for each display rotation, so that setOrientationIndicator and GApplication receive the same values as before.